In GroupPicturesActivity, the joinClass callback handed to the group map adapter names its parameters `o` and `pot`. Those names say nothing about what they hold, so the intent-building code is harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

The anonymous GroupMapAdapter.EventT inside GroupPicturesActivity overrides joinClass with a MyGroupListBean.DataBean named `o` and an int named `pot`. The body builds an intent for GroupDetailWallpaperActivity. It puts the bean under "dataBean" and sets "type" to 1. When isMy == 1 it also adds pid, detailId and isMy; otherwise it adds only detailId. Then it starts the activity. With one-letter names, a reader has to trace the type to see that `o` is the selected group. `pot` is not used in the body at all.

I'll rename them to `group` and `position` and update every use of the bean in the body. Parameter names in a Java override are not part of the signature, so the EventT interface and its callers need no change. The extras, the branching on isMy and the startActivity call stay as they are, so no test should need to change. A quick check that the group detail screen still opens with the same extras is enough.